The surface-group setup for key 17 in CodecProfileProvider goes through two helpers whose names, q and j, say nothing about their purpose. Their holding object's name gives no hint either, and callers spell out its full package path. Readers of the combination-building code have to jump to the helper to learn what each step does. The helpers should have descriptive names and be called the usual way, with behaviour unchanged.

For key 17, the provider builds a list of SurfaceGroup values. Some of that work is handed to F0_2.q, which adds a given config to a group and then a second config built from a format, size and options. The rest goes to F0_2.j, which appends the group to the list and returns a fresh, empty group. The call sites use the fully qualified package path, so the step reads as noise. I'm renaming the object to SurfaceGroups, q to addPair and j to addAndStartNew, and updating the kdoc to say what the object is for. In this file I'm adding an import and switching each call to the short name.

I'm not inlining the two-line bodies. That would remove the unclear names, but it would also repeat the pair-adding pattern at each call site and spread the key-17 steps across the builder. Signatures and bodies stay identical, so argument order and the returned new group keep their meaning. Other callers of F0_2 elsewhere in the project probably need the same update, and I need to search for them. A test should pin down the exact groups and their order produced for key 17.